The About Us screen sets fake bold on its two titles, appTitle and tianyouTitle, through throwaway local paint variables. This adds an import and four lines of noise. The code should read more simply, with each title still drawn in fake bold and nothing else changing.

In the About Us screen's setup, I fetch each title's paint into a local TextPaint, tp1 and tp2, and call setFakeBoldText(true) on it. The locals are used only once, and they are the only reason the android.text.TextPaint import exists. The comment above them says the fake bold lives on each view's own paint, so it affects only these two titles. That still holds if I chain the call directly on appTitle.getPaint() and tianyouTitle.getPaint().

I'll inline the two calls and drop the now-unused import. Behaviour is unchanged, since getPaint returns the same object the locals held. The page title text, the back button setup and the rest of the method stay as they are. I should check that nothing else in the file still uses TextPaint before removing the import. A quick check that both titles still render bold and other text does not is enough to confirm the change.